The argument of startEpubReader is called `path`, but callers pass a bare stored-file name made from the ebook ID, such as "42_sample_epub" or "42_epub". That name invites someone to pass a full filesystem path. The parameter should be named for what it actually receives, so callers pass the right value.

In EpubReaderActivity, when the stored sample or full epub for an ebookID is larger than 500 (per FileUtil's size lookups), the code calls startEpubReader with a named argument `path` set to "${ebookID}_sample_epub" or "${ebookID}_epub". Otherwise it falls back to downloadService(). The comment here says these are separate paths built from the ebook ID, though the examples it gives are bare names. So the parameter name `path` describes the value wrongly. I'd rather rename the parameter to `fileName` than add a comment at each call site or change what the callers pass. The value and the behaviour stay the same.

Because both calls use a named argument, renaming the parameter in startEpubReader's declaration breaks every caller that still writes `path =`. I still need to search the project for other callers, and for any override or interface that declares the same parameter name. Nothing at runtime should change. The compile itself is the main check, and a test only needs to confirm that the same "_sample_epub" and "_epub" names reach the reader.